The Robolectric tests start screens (the launcher, the invitation editor, the contact picker, the event tab screen and others) and never close them. Each test leaves its activities running, so whatever they hold stays alive after the test ends and can leak into later tests. That makes results depend on test order and hides lifecycle bugs. Every activity a test opens should be shut down properly when the test finishes, the same way in every test class, so each test starts clean.

Right now each test class builds activities directly with Robolectric.buildActivity(...).setup() and keeps the controller, the activity or neither. In this editor test, launch() sets up an InviteActivity2 as the launcher, clicks its "New invitation" menu item, then sets up an InviteEditor from the intent the launcher started. The contact-picker test builds a ContactPickerActivity the same way. Nothing ever pauses, stops or destroys these. Whatever an activity opens during setup is probably never released, and Robolectric does not do this for us.

Adding teardown per test would mean tracking every controller by hand, including the throwaway launcher inside launch(). That is easy to get wrong. I would rather send all creation through one helper in TestSupport, open(Class, Intent), which builds and sets up the activity and remembers its controller. An @After end() in each class then tears down everything that was opened. For the no-extras launcher I pass null as the intent, so the call keeps its old meaning. I have to check that the helper handles a null intent the way buildActivity(Class) does. The other test classes need the same change: the launcher, event-screen, replies and compose tests all switch to the helper and gain the @After hook.

Teardown should probably run in reverse order and tolerate activities that have already finished themselves, such as a picker or prompt that finishes after a click. A good check is a launcher test that opens the start-up prompt, taps "no thanks", then launches again in the same test and expects no prompt. That shows the saved state carries over even while earlier activities are still open.